Several view-binding fields in the password-reset screen's binding class have single-letter names (`e`, `f`, `g`, `h`), while their neighbours use descriptive names like `tvUserId` and `tvVcode`. Code that reads these fields is hard to follow and easy to get wrong: it takes effort to see which field is the new password and which is the country code. The fields should have names that say what each view is. Screens and callbacks that use them should behave exactly as they do now.

`EditPasswordBinding` exposes four opaque public fields. The code that uses them shows their roles. `e` is the send-code button: it gets the click listener for case 1, is disabled before `registerUser`, and its colour tracks validity. `f` and `g` are the new password and its confirmation; both feed `updateConfirmButton` and the submit path. `h` is the country-code label set to "+86" and updated from the picker callback in `MultiCallback`. I'll rename them to `tvGetVcode`, `tvPassword`, `tvPasswordAgain` and `tvPhoneCode`, following the existing `tv…` style and matching the names `EditPhoneBinding` and `EditEmailBinding` use for the same roles. The constructor parameters get renamed with them.

An alias or accessor layer would keep the bad names alive, so I'm doing a direct rename. Because the fields are public, every reader has to be updated together: `EditPasswordActivity`, `EditPasswordClickListener` and the `MultiCallback` branch for `EditPasswordActivity`. The sibling bindings for phone and email get the same treatment, along with `EditPhoneClickListener`. Any code that calls the constructor positionally keeps working because the order and types stay the same, but it still needs a look. No behaviour should change. A test that inflates the screen should confirm that each renamed field resolves to the expected view, that the confirm button enables only when all four fields are non-empty, and that the country-code label shows "+86".